Nothing in the tests proves that live categories blocked in the profile editor actually leave that profile's channel list. The category picker opens in a sheet, and the UI tests cannot see inside sheets or dialogs today. I want a test that blocks categories through the editor, saves the profile, and checks which live channels the profile still gets.

The editor test class already drives the create flow. It taps "Nouveau profil", types a name and saves, and then it reads `AppGraph.store`. The live categories, though, appear in a sheet that opens from "Direct", with "Tout cocher" and "Tout décocher" buttons and a count of hidden categories. `UiTestSupport.nodes` only walks the activity's own Compose root, so the test would never find "Sport" or "Info". So first I extend `nodes` to also walk the Compose roots of the other windows, which it finds through `WindowManagerGlobal`. Robolectric does not lay out a dialog that grows, so each of those windows gets a forced measure and layout at the activity's size before I search it for a `RootForTest`.

The test then checks the round trip, not just one tap. After Info and Sport are blocked the count reads "2 masquées". Check-all clears it, uncheck-all gives "3 masquées", and check-all plus the two taps brings back "2 masquées". Then I close the sheet and save. The final assertion pins the outcome: the single profile's `liveChannels` holds only "Jeunesse TV". That means the filter reaches the store and the toggles don't leave stale state behind.